The adapters and view holders still cast every findViewById result, as in (TextView) view.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint flags them and they clutter the code. The casts should go wherever the target type already determines the type, with no change in behaviour.

In the info window adapter, the friend marker, the area marker and the area branch of the POI marker inflate a layout and then cast findViewById to CircleImageView or TextView. Each result is assigned straight to a local of that exact type. Because findViewById is generic in T extends View, the compiler infers T from the declared variable, so the explicit casts add nothing. The same pattern appears across many view holders and adapters, including the lineup, pages, live streams, post-add and music style adapters and an autocomplete adapter. The cleanup is worth doing everywhere at once so the codebase is consistent and the redundant-cast warnings disappear together.

I'm only dropping casts where the assignment target is typed. A cast still matters where the result is chained, since inference has no target type to work from there. Behaviour is unchanged: the ClassCastException simply moves into the generated code at the same point. Nothing here needs a new test. Compiling cleanly and a quick pass over the markers and lists to confirm the views still bind are enough. The other changed files probably follow the same pattern, but I still need to look at them.